The key-map file loader in PreferenceConfiguredKeyConverter never closes the file it reads. Each call leaks an open file handle, whether parsing succeeds or fails. Over time, or when the map is reloaded often, this can exhaust descriptors or keep the file locked. The file should always be released once reading ends.

readMap opens a BufferedReader over a FileReader on sourceFile inside the try block. It reads line by line, tokenizing each line into an original and a converted key. On a problem it logs through the catch and returns a new HashMap. Nothing ever calls close, so the reader is dropped on every path: normal completion, the early abort on a blank or one-token line, and exceptions. I'll declare br as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where the FileReader constructor throws, for example when the file is missing. An IOException from close is ignored on purpose. By then the data is read or the error is logged, and the return value shouldn't change.

I'm keeping the explicit finally instead of try-with-resources. The surrounding code uses raw HashMap and may target an older language level, so this seems the safer choice. The parsing rules and the empty-map return stay the same. A test should check that the file handle is released after a successful read, after a malformed line, and that a missing file still returns an empty map without a NullPointerException.